On the screen for changing one's nickname in a group, a nickname made only of spaces can still be submitted. Done becomes enabled, and the trimmed value goes out as an empty nickname. Done should stay disabled until the input contains at least one non-space character.

Right now afterTextChanged in GroupModifyNickNameActivity enables the title bar's right button whenever TextUtils.isEmpty(s) is false. So a single space is enough to turn it on. The click handler then trims the text into nickName before sending it, which means whitespace-only input arrives as an empty string. The check and the send step disagree about what counts as empty. I'll make afterTextChanged test the trimmed string, so the enable rule matches what actually gets sent. I'd rather do that than add a second empty check inside onClick, because the user then sees right away that Done is unavailable. The trim in onClick stays, and so does the rosterEntity null guard. The comment there needs to describe the new behaviour.

The group-name screen, GroupModifyGroupNameActivity, has the same pattern and needs the same fix. A test should check that Done is disabled for input of spaces only, and for an empty box. It should be enabled for " a ", and in that case the text sent should be the trimmed "a".